The permission helpers that extend BaseActivity do not build against BaseActivity as it is now declared. They use property-style access to the navigator report and the permission listener, and they call a report-notification step that has no working definition. BaseActivity's result callback also calls these extension functions with an extra activity argument. The permission flow needs to compile and behave as its comments describe. A completed report reaches the state holder once, and single-permission results reach the listener in the documented order.

The extension functions rely on property syntax. askPermissions assigns `navigator`, checkPermissions reads `navigator` and `navigator?.isComplete`, and onSingleRequestPermissionCode reads `permissionListener`. BaseActivity probably exposes these through explicit getter and setter functions (getNavigator, setNavigator, getPermissionListener, getStateHolder), and PermissionReport probably exposes isComplete() as a function. In Kotlin those do not resolve as properties, so I am switching every access to the function calls. That keeps BaseActivity's surface as it is and does not add properties just to suit the helpers. checkPermissions also calls notifyPermissionReport, and I am defining it here as a private extension. It takes the current report and passes it to the state holder's onPermissionReport. When either the report or the holder is null, it does nothing.

The control flow stays the same. After granted and denied responses are added, a complete report notifies the holder and then clears it with setStateHolder(null). The inner null check on getNavigator() is redundant but harmless, so I am leaving it alone. In the single-request path, granted calls permissionsGranted. A denial where the first permission needs no rationale calls permissionsNotGrantedPermanently and then permissionsNotGranted. The new PermissionListener interface also declares permissionCheckEnded, and where that gets invoked still needs a look.

In BaseActivity's onRequestPermissionsResult, the calls for request codes 115 and 2 pass `this` as a leading argument. For extension functions that is an extra argument, so it has to be dropped. The imports and supertype there need real types too. Tests should check three things. A complete report reaches the holder exactly once and later results do not. The single-request denial fires both callbacks in order when no rationale is shown. Notification is a no-op when no state holder is set.